Every Robolectric test in the project repeats the same annotation to run under a plain android.app.Application instead of the app's own. Each new test must remember it, and one that forgets starts the real app at launch. The plain Application should apply to all tests from one place.

MultiEditInfoActivityTest, like OpenCashierTest, ThemeUtilsTest, CableClientTest, PassportUserInfoTest and the rest, carries @Config(application = Application.class) on the class. That keeps Robolectric from building the application class named in the manifest, which probably sets up SDKs and services the tests don't want. The cause of the duplication is that nothing sets this project-wide, so each class pins it itself. Rather than keep copying it, or adding a shared base class (PassportStandInTestBase exists, but most tests don't extend it), I set the application once in a shared Robolectric configuration that every test module picks up. Then I drop the annotation and its import from each test.

In this file the Application import served only the annotation, so it goes too. In other files Application may still be used elsewhere, so I only remove imports that end up unused. A test should pin down that the application context is still a plain android.app.Application after the change. Each module needs a check that it actually reads the shared setting.